The bargain screen works out its price-cut progress with the BigDecimal rounding-mode integer constant. That constant is deprecated, so it raises a compiler deprecation warning. The bar should keep showing exactly the same percentage, but through the current, non-deprecated API, so builds stay clean.

In BarginActivity, the price progress bar gets its value from detail.getCut() times 100, divided by the range. The range is product price minus baseline, and the division keeps scale 0 with BigDecimal.ROUND_DOWN. When the range is zero, the bar is set straight to 100 and no division happens. ROUND_DOWN is the old int constant from before the enum existed and is deprecated. The three-argument divide overload that takes a RoundingMode gives the same result, so I switch to RoundingMode.DOWN and import java.math.RoundingMode.

Behaviour must not change. DOWN still truncates toward zero, so a partial cut keeps rounding down rather than up. The zero-range guard stays the same. A small test should compare progress for a few cut, price and baseline values, including a fractional percentage that has to truncate, and should check that a zero range still gives 100. This is cleanup along with similar tidying elsewhere, such as using an imported View in another activity. Other uses of the deprecated constants in the project probably need a look too.